The native ad on this screen can leak or show stale content. After a pause, the ad is destroyed but the field still holds it and its view stays on screen until the next load. An ad that arrives after the activity is gone is still shown. A new ad replaces the old one without releasing it. Each ad should be released once, and the slot should never display a dead ad.

Today onPause calls destroy() on ad_mob_native_ad but leaves the reference in place and the ad layout visible. The user can return to a blank or dead ad, and later code can see a non-null field pointing to an object that is already destroyed. PopulateAdMobNativeAdView overwrites the field with the new ad without releasing whatever it held. onResume reloads each time, so replaced ads can pile up unreleased. The onNativeAdLoaded callback also runs with no check that the activity still exists, so a late load after finish inflates views into a dead screen and keeps the ad alive.

The fix is to null the field and call HideViews() after destroying in onPause. The slot then stays hidden until a fresh ad makes it visible again. Before storing a new ad, I destroy any previous one. In the load callback, I destroy the incoming ad and return if isDestroyed() is true. The other ad screens need the same treatment so they behave alike. Tests should check that pause hides the slot and clears the field, and that a load after destroy leaves nothing displayed.